Medium-sized images currently share a memory pool with HD images. When several medium images and HD images are shown at once, such as a detail view that needs a few of each, they evict each other. Textures that are still on screen get unloaded and have to reload. Medium images should stay loaded alongside the thumbnails and logos. HD images should be the only ones limited by the large-texture budget.

ImageCache keeps two access-ordered LinkedHashMap pools. The small pool holds THUMB and LOGO textures, and the large pool holds HD and MEDIUM textures. The pool(Kind) method routes THUMB and LOGO to small and everything else to large. The large pool is probably sized for a handful of big HD textures, so medium images compete with HD ones for very few slots. Loading a few mediums pushes out textures that are still in use. Medium textures are much closer in size to thumbnails than to HD images, so they belong in the small pool.

The simplest fix is to invert the test in pool so that only HD goes to large and every other kind goes to small. That way a future kind defaults to the cheaper pool instead of the tight one. I could add a third pool, but another budget to tune isn't justified. I'll update the class Javadoc and the field comments to match. The small pool's limit should probably be checked to see whether it still has room for mediums, given how many thumbnails may be on screen. A test should load more MEDIUM images than the HD limit allows, three for example, and assert that every one of their textures is still registered.